Fetching SKANUJ_TO results breaks in ordinary setups. If the process has any other open activity next to the OCR buffer, the fetch fails with "Activity 'buffer' not found!" instead of accepting the buffer. Invoice positions do not reliably end up as separate stored rows, so one row cannot be deleted on its own while the document and the other positions stay. The mapper also fails when a correction attribute arrives with a null value. Fetch and mapping should handle all of these cases, and tests should keep them from coming back.

In GetOCRdata, the step that accepts the buffer activity loops over `findOpenedActivities(processId)`. It accepts the activity whose definition id matches `activityDefId`, and its `else` branch throws "Activity '...' not found!". Any open activity with a different definition therefore aborts the fetch, whether it comes before or after the buffer in the list. The matching activity may already have been accepted when that happens. The fix is a `found` flag: skip activities that don't match and throw only after the loop if nothing matched. I want a test that inserts a second open activity ('verification', state 1000001) into the activities table beside the buffer. It should check that the fetch still completes the buffer and that `workflow.show` reports "buffer 'OCR buffer' COMPLETED (1000005), assignee admin". The same test uses a "2.5 kg" position and checks that `pilosc` is stored as 2.5, so a fractional quantity is pinned down too.

In the same method a single `PositionRow` is created before the loop over `data.getPositions()`, and only its fields are overwritten on each pass. Every position probably goes through the same entity instance, so later positions change that one row instead of becoming their own rows. Creating the row inside the loop gives each position its own entity. To test this I'll fetch a two-position invoice ("FV/8"). Then I delete the position with the lowest id through a Hibernate session from the `Database` bean and assert two things: the `pm_ocr_data` row is still there, and exactly one position, "Service", remains. That shows the rows are separate and that deleting a position leaves its parent document in place.

OcrDataMapper has two null problems. For `FakturaKorygowana` it calls `getValue().equals("0")`, which throws a NullPointerException when the wrapper exists but its value is null. Flipping the comparison to `"0".equals(...)` lets null pass through, like the other wrappers, so the field ends up null. `Korygujaca` becomes a label. When the value is null, "" fits better than "Tak", because a null value carries no more information than a missing attribute. So I'll extend the null guard to the value. A unit-level test can parse JSON with both attributes set to `{"value":null}` through Jackson into `OcrResult`, map it, and assert "" for `korygujaca` and null for `fakturaKorygowana`. That pins both behaviours, and the difference between them.

I'll also add a test for mapping with `interrupt=true` on a process that has no OCR data. A plain mapping run does not fail there, but the interrupt run must raise an `AcceptanceException`. I'm fixing this as a test so the contract stays visible even though nothing else here touches it.

Other parts of the project have the same kind of problem. The configuration list endpoint passes the raw `start` to `subList`, so a start past the filtered count throws. Clamping it with `Math.min(start, size)` returns an empty page, and the total stays the filtered count. The configuration and Valdador OCR tests should check an empty page past the end, and they should check that a null or unresolved value reads as absent. `ClassificationService.processByRequestIds` changes its parameters to `(requestIds, timeout, startDelay)`, so every caller and implementation of it still needs a look.

Edge cases to keep in mind: an activity list that holds only non-matching activities must still throw the "not found" error, so the flag has to stay strict. The amount formatting on each new row (half-up to two decimals, "" for null) must stay as it is.